The remote-config screens still build their scrolling chip list and their clickable config rows through the project's older list helpers. Those no longer match the current Compose foundation and Material 3 list APIs. The same move is happening in the search, place, route and pager screens, and this screen needs to follow. The chip list must keep its padding, spacing and content. Config rows must keep their icon, accent, trailing content, optional subtitle and surface-container background, now with the current segmented list-item shapes. Otherwise this screen is left behind on a superseded API.

The chip list is built with ComposeFactories.LazyColumn, passing the modifier, a null state, the padding, the spacing and a remembered ChipListContent, with masks 6 and 490. The config row sizes itself through ListItemDefaults.metrics from headlineLines and supportingLines. It colours itself with ListItemDefaults.colors on the theme's surfaceContainer and draws through ListItems.ListItem. The other screens are moving to LazyDslKt.LazyColumn and LazyRow and to ListItemDefaults.INSTANCE.segmentedShapes, so this file has to move too.

The library LazyColumn has a different parameter layout from the old wrapper. A boolean sits right after the padding, so the spacing moves one slot later. A further nullable argument follows before the content lambda, and there is a second changed-flags int. I pass false and null in those places and 0 for the extra changed int. I keep 490 and OR in 512 so the new trailing slot is treated as defaulted. With the new ordering, 490 defaults the state, the boolean and the later optional slots, while padding and spacing stay explicit, which is what I want. This matches the pattern the search sheet and the LazyRow callers use, so I follow it rather than writing a new local wrapper.

For the row, segmentedShapes takes the same two line counts, plus one more nullable argument, which I pass as null. Its defaults mask of 4 marks that third slot as defaulted. The shifted & 0xe | 0xc00 | shifted & 0x70 flags carry over unchanged, since the line counts still occupy the first two slots. Colours go through SegmentedItemColors.containerColors with the same surfaceContainer and default arguments. Drawing goes through ScaffoldHost.drawClickableItem with the same argument order as before, so the leading icon lambda, trailing content, supporting content and colours all line up. The supportingContent local gets a fully qualified androidx.compose.runtime.internal.ComposableLambda type, probably to avoid a clash with another name in scope. The separate replace groups for the null and non-null subtitle stay as they are, so slot positions remain stable.

A test should check four things. The chip list should keep its padding and spacing and fire onChipClick. A row with and without a subtitle should render the correct supporting content, and drop it entirely when the subtitle is null. Different headline and supporting line counts should produce the expected segmented shape. Recomposition should also skip when nothing changes.